The pre-login onboarding screen turns on full-screen mode with a bare magic number passed to the window flags. Anyone reading it has to look up what 1024 means. Express the intent by name so the code documents itself, without changing behavior.

In onCreate of PreLoginOnboarding, after the bottom layout is looked up, the window gets full-screen treatment through getWindow().addFlags(1024). A comment above it says "Full-screen window", but the literal carries no meaning and can't be searched. The Android framework defines FLAG_FULLSCREEN on WindowManager.LayoutParams with the value 0x400, which is 1024. Using the named constant therefore sets exactly the same bit and keeps the runtime result identical. The only other edit needed is an import for android.view.WindowManager.

I could switch to the newer insets-controller APIs for hiding system bars instead. That would change behavior across API levels and widen the scope beyond a readability fix, so I'm keeping addFlags. No test needs to change. If any check is added, it should assert that the activity's window flags still include FLAG_FULLSCREEN after creation.